Drawable lookups across the app go through a project-local helper, ContextCompatUtils.getDrawable, rather than the standard AndroidX ContextCompat.getDrawable. The loading view's dark and light modes, and the other call sites, should load their drawables through the standard library. That leaves one less in-house wrapper to maintain.

Right now AssetsLoadingView.setMode picks either progress_assets_loading_dark or progress_assets_loading through ContextCompatUtils.getDrawable. It then assigns the result to the progress bar's indeterminateDrawable. The helper lives in the unnamed package and takes the same arguments, a context and a drawable resource id, as androidx.core.content.ContextCompat.getDrawable. The simplest move is to switch the import and the call name and leave the surrounding logic alone. I am deliberately not changing the helper's body to delegate. Keeping the wrapper would keep an extra layer that adds nothing at these call sites.

The same swap is needed at every other caller, including the purse success screen, the settings and interactive adapters, ClearEditText, the recommend-friend view, the video preview and the group member screen. I still need to confirm the helper has no special behaviour, such as caching, null handling or theme resolution, that the standard method lacks. A quick check should pin down that dark and light modes still show their distinct progress drawables.